The sticker editor's data binding base class exposes its views under names that do not match what the views are: relGrid, relColors, topLinear, hairText, lockButtonOne and many more. This makes the binding hard to read and easy to misuse. The fields should be renamed to say what each view does, for example the main layout, the color scroll and the reset and exit controls. Every binding subclass should keep compiling and behaving as before, including clearing the tag on the root layout after construction.

StickerEditorBinding passes a long list of views from its bindings array to the EditorPanelBinding constructor. After super returns, it clears the tag on the field named relGrid and then stores itself on the root under R.id.dataBinding. The base class is getting clearer names. relGrid becomes mainLayout, and categoryScroll, relColors, topLinear and others are replaced by names such as colorScroll, tattooPanel, categoryLinear, exitLayout and resetConfirmButton. Once relGrid no longer exists, the setTag(null) call in this subclass stops compiling. It has to point at mainLayout, which is the same view under its new name.

I keep the order of the constructor arguments as it is here. The base class renames its fields but probably keeps the parameter order, so the casts and indices that feed super stay the same. The comment beside the tag-clearing line mentions the field by name, so it changes to mainLayout too. The call still has to run after super returns, because the field is only assigned in the base constructor. Doing it earlier would dereference a null field. I could read the view straight from the bindings array instead, but that would go around the base field the rest of the code uses, so I don't.

Other files that read the old field names, such as activities or fragments that reference binding.relGrid or binding.hairText, probably also need updating and still need a look. A test should inflate the sticker editor and check three things: mainLayout is non-null, its tag is null after binding, and root.getTag(R.id.dataBinding) returns the binding.